Compiling the BLE transceiver and the BleCommand class produces raw-type and unchecked warnings. The transceiver handles queued commands through the raw BleCommand type and in one place through an explicit cast. BleCommand's timeout handler gets at the enclosing command through a small private helper. The aim is to make the command handling in both places type-clean, so that the build stays free of these warnings and real problems stand out. Queue order, timeouts, retries and cancel/connect failure handling should all behave exactly as before.

The transceiver handles commands from two queues. dispatchResponse peeks sendingQueue and casts the result to BleCommand<?>, then assigns it to a raw BleCommand variable. The run loop takes from waitingQueue into a raw variable. The four drain loops that call failCancel or failConnect also poll into raw variables. Using the raw type is what triggers the warnings. The cast in dispatchResponse suggests the queue's element type may not line up with the wildcard, so I still need to check how sendingQueue and waitingQueue are declared.

I am going to declare each local as BleCommand<?> and drop the cast. I am not picking a concrete type argument because these loops hold mixed command types and only call methods that do not depend on T, such as isFinished, failCancel and failConnect. A wildcard says exactly that. If the queues turn out to be raw, the assignments will still warn, so the queue declarations probably need to become BlockingQueue-style containers of BleCommand<?>. In BleCommand, the anonymous timer task calls self() so it can reach the outer instance. Writing BleCommand.this says the same thing directly, and the private helper can then go. I will keep the drain loops polling one element at a time, as their comments ask, so that a command enqueued during the drain still gets failed rather than dropped.

Tests should confirm that behaviour is unchanged. A response still pairs with the head of sendingQueue, or reaches the no-command branch when the queue is empty. A timed-out command still retries while retryCount is above 0. Otherwise it sets result code -1003, finishes, and releases itself. Every queued command still receives failCancel or failConnect.